The WPF text-box export reads each text portion's foreground and highlight colours by casting the effective format data to classes the effective-data layer no longer exposes under those names. The casts need to follow the current types so that portion colours still reach the XAML output.

In the portion loop, WpfTextBoxObject escapes the text once and then gets two colours. It casts effective.getFillFormat() to EffectiveFillFormat and calls getSolidColorValue().getColor(). It casts the portion's effective data to EffectivePortionFormat and calls getHighlightColorData().getColor(). The effective-data types are being renamed across the project. Fill-format data is now reached through AccessibleFillFormatEffectiveData, which the ODP serializers and the text renderer also cast to. The portion effective data is now PortionFormatEffectiveDataImpl. The old names will not compile, so both casts have to move.

I'm keeping the change to the casts only. The chained calls and the font-size work stay as they are, and I'm not adding a broader interface method to get rid of the casts. The remaining question is whether every runtime fill-format object is really an AccessibleFillFormatEffectiveData; that probably holds, but it still needs checking. A test should export a portion that has a solid fill and a highlight, then compare both colours in the XAML.